Several view-binding classes in the Marham app (payment checkout, payment methods, doctor and appointment list items, lab booking) look up many views with findViewById and put them in local variables that are never read again. Each one is a wasted view-tree search every time the screen or list item is built. Each one also raises an unused-variable warning and makes it hard to see which views the class actually controls. The classes should bind only the views they really use. Everything they expose through fields and getters must behave exactly as it does now.

In PaymentCheckoutViews, the initialisation method mixes two kinds of lookups. Some results are stored in fields: orderAmountTopTextView, orderTypeTextView, backButton, progressBarLayout, headingTextView, shareButtonContainer, paymentViewsContainer, previousAmountTextView, selectedTextField and walletBottomSheetParentLayout. Others go into locals that nothing reads afterwards. These include testAmountTextView, dateTextView, hospitalNameTextView, doctorNameLabel, several line views, iconImage, and the paymentReimbursementView and noteLayoutView cards. findViewById returns a reference and does nothing else. Assigning it to a local that goes out of scope at the end of the method therefore has no effect apart from the cost of the search.

The root cause is probably that the class was built by listing every id in the layout, and only some of those views were later wired up. The same pattern shows up in PaymentMethodsViews, DoctorViewHolder, UserAppointmentViewHolder and LabBookingView, so I am cleaning up all of them together. In DoctorViewHolder the cost matters more, because the lookups run for every view holder the RecyclerView creates.

One alternative is to promote the locals to fields with getters in case a caller wants them later. Nothing reads them today, though, and adding API that no one uses only moves the clutter somewhere else. Suppressing the warnings would hide the problem without saving any lookups. Deleting the dead locals is the smallest change and the only one that also removes the runtime work.

The edge cases are about keeping everything that is still live. I am leaving every field assignment in place and in its existing order. I am also keeping the comments: the one saying previousAmountTextView stays a plain BodyText, and the one saying the wallet bottom sheet views must already be in the activity's hierarchy. BodyText is still needed for previousAmountTextView. After the locals go, nothing in this class should still need android.view.View, so that import can go too, but the compiler will confirm it. CardView and MyImageView were only referenced by deleted locals in this method, so I need to check whether the rest of the class still uses them before touching their imports. LabBookingView loses its ProgressBar import for the same reason. The layout files keep their ids. Lint may start reporting some of those ids as unused, and I will look into that separately rather than editing layouts here.

The build is the first check: there must be no unresolved symbols and no leftover unused imports. After that, a test should open the payment checkout screen and confirm that every getter still returns a non-null view of the expected type, including the wallet bottom sheet parent. It should also confirm that the doctor and appointment list items still bind and respond to their click targets. Lint warnings for unused locals in these classes should drop to zero.